The network callbacks in the CRM client-count screen use generic local names such as `str` for both the failure text and the response body, so readers cannot tell at a glance what each holds. Give these locals descriptive names, keeping behaviour exactly as it is.

In the okhttp callback for the client count, `onFailure` turns the exception into a string called `str` and logs it under the "zhangsan" tag. `onResponse` reads the body into another `str`, which the runOnUiThread runnable then logs and parses into a `JSONObject` to fill `tvTotalNum`. The same name holds an error message in one method and a payload in the other. That is easy to misread, especially where the inner runnable captures the outer final local. I'll rename them `message` and `body`, which says what each value is. The same rename is going into the other activities' callbacks, so the naming stays consistent across the project.

This is a pure rename. The log tags, the single `response.body().string()` read on the callback thread, the `final` modifier needed for the runnable capture, and the `+""` conversion before `setText` all stay as they are. I need to make sure every use inside the runnable is updated, and that `body` doesn't shadow anything else in that scope. No new test is needed. Compiling and checking that the count still shows is enough.